In the 更多 (More) menu, three rows open nothing today: 车主服务's 应用推荐 (app suggestions, which should show a web page), 软件's 新功能介绍 (new-feature introduction, which should show the guide pages) and, on a device with a second storage card, 存储卡设置 (storage card settings). Tapping each row should open its page with the correct title. The app-suggestion page should load its web address. The guide pages should turn when swiped, left for the next page and right for the previous one. The device's Back key should return to 更多 from each page. At present users reach dead ends.

The view handle switches on viewPara.actionType to build a view event for each option page. Case 10 leads to SystemSettingViewEvent, and the disclaimer and voice-command case sets up its own event. Action types 15, 17 and 1024 (app suggestions, new features, sdcard settings) have no case, so nothing gets registered and the page never shows. Because of that, the shared code after the switch (setViewFactory, addSubViewAction, FrameHelper.showView) never runs for them.

These three pages are simple: a title plus one piece of content. I can reuse OptionDisclaimerAndVoiceCommandsEvent as their view event rather than write three new event classes, since it already registers against the view and probably gives them the standard back handling. The title goes through OptionTopView.setTopView, using option_app_suggest_title, option_new_feature_title or option_sdcard_title. For type 15 the URL is carried in viewPara's obj. I load it into option_webview_page only when it is a String, so a missing URL does not crash. For type 17 the layout holds the ahd_flipper ViewFlipper. I add a small touch listener that matches the map guide's behaviour. It records X on ACTION_DOWN and decides on ACTION_UP: a rightward swipe shows the previous page and a leftward swipe shows the next. It stays within bounds, with no wrap past the first or last child, and an equal X does nothing. The listener returns true so it keeps receiving the whole gesture. I should still check whether the layouts behind these action types actually contain those view ids.

A test should click each row from 更多 and wait until the top title matches. It should check that the webview is visible, swipe the guide left twice and confirm it shows child 2, then swipe right once and confirm child 1. Each time it should press Back and get 更多 back. For the sdcard row it should set SECONDARY_STORAGE to a real directory so the row appears.